Composable wrappers like InputBoxComposable call an opaque helper, x.b1.l2.a, to adjust their changed-flag words before re-invoking the composable. The name tells a reader nothing. The call sites should show plainly that this is Compose's standard changed-flags update, so recomposition code can be read and checked.

Today InputBoxComposable's invoke ORs bit 0 into changedFlags and passes the result through x.b1.l2.a. It passes changedFlags2 through the same helper without that bit. It then calls AUInputBoxKt.AUInputBox with the results and defaultFlags as stored. The helper's name says nothing about its job, yet every recompose lambda in this family depends on it. From the way it is used, it is probably Compose runtime's updateChangedFlags. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site. Adding a local wrapper would only create another opaque alias.

The bit handling, the argument order and defaultFlags stay exactly as they are. The same swap has to happen in the sibling wrappers: TeenagerVerifyPanelUpdate, AUTextFieldContent2, AUNumberKeyboardContent, the rich-text and auto-resize wrappers, and FloatMenuComposable. FloatMenuComposable also retypes its shape field from x.b1.r1 to MutableState. A test should check that the first flag word still gets bit 0 before the update and the others don't. It should also check that the call still compiles against the runtime version in use.